Three screens misbehave in ordinary use. When a student or staff member replaces a father's photo and the screen rotates while the picker is open, the new photo is applied to the wrong parent or lost. In the student's leave-request list, if loading the next page fails once, the list never asks for that page again. In weekly tests, a subject tab swiped out of reach and back comes up showing only part of its tests. Each screen should recover: the photo lands on the right parent, a failed page loads on the next scroll, and a returning tab lists from the start.

Both profile fragments, SProfileDetailTabFragment on the student side and StudentProfileDetailTabFragment on the staff side, launch the photo-update screen with one request code for both parents. They rely on the field isUpdatingFatherImage to decide which image to replace in onActivityResult. That field lives only on the instance. When the activity is recreated between launching the picker and getting the result, the new fragment starts with the default false. The father's new photo is then probably treated as the mother's. The smallest fix is to write the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Giving each parent its own request code would also work, but it changes how both fragments launch and dispatch. The saved-state route leaves that untouched, and I'll update the field's comment to say the flag survives recreation.

The leave-request fragment advances page when it sends a request, so the offset is page * limit. Neither failure callback steps it back. After a failed load the next request would skip a slice, and the loading footer, which is probably the null item the adapter holds, stays in place so scrolling to the end never triggers another load. I'll decrement page in both failure overloads and call mAdapter.removeItem(null). Moving the increment to the success path would also be possible, but advancing at send time likely guards against overlapping requests, so I keep it and undo it on failure. I still need to check that removeItem copes with a list that has no null item, as on a first load shown with the progress indicator.

The weekly-test subject fragment has a similar paging issue plus a second one. A tab swiped beyond the pager's retained range loses its view but keeps the instance. onCreateView then calls fetchData(true) with the old page and hasMoreData values, so it resumes from a later offset or doesn't load at all. I'll reset page to 0 and hasMoreData to true right before that fetch. Resetting hasMoreData matters too: a tab that once reached its end would otherwise stay empty. Its failure callbacks also get page-- so a failed request doesn't skip a slice.

In the test class, the parent-photo test now drives MyProfileActivity through an ActivityController. It keeps the IntentForResult so it can recreate the controller and deliver the 207 result with the original requestCode through callOnActivityResult. It then asserts that Util.getStudent reports the new father_image URL. I'll pull the red PNG bytes into a redPng helper and the pixel check into isRed, because the staff test needs both. That test opens the staff profile again with the "editable" option, taps the father image, recreates, and delivers a result whose "file" extra is a stored red PNG. It then waits for the father's ImageView to turn red.

For leaves, I'll add a row without dates to the student_leaves table, which the fake server fails on. Scrolling to the end should then show the "Something went wrong (500)" toast. I then remove the row, scroll up a little and back down, and expect 25 items with item 24 non-null. That shows the same slice was requested again rather than a later one.

For weekly tests, I'll switch to setCurrentItem(2, false) so the move isn't animated. After the toast, I go back to page 0 and look up the first tab by its "android:switcher" tag. Its list should fill and hold at least 8 entries, a full first page, not a leftover tail.